Calling adspotQueryPost on DefaultApi fails whenever the server answers successfully but sends no body. The cast to a non-null Response throws instead of returning. An empty successful reply is a valid outcome. Callers should get a result they can check for "no content", not an exception.

Right now adspotQueryPost is declared to return a non-null Response. In the Success branch it casts the data of the Success wrapper straight to Response. When the server sends a successful reply with no body, that data is null, so the cast throws and the caller never gets a result. The existing comment already points this out. The fix I want is to make the return type Response? and cast to Response? in the Success branch, so null passes through as "success, no body". Returning a made-up empty Response would hide the case, and throwing a custom exception would keep treating a valid reply as an error. The nullable type makes callers deal with it at compile time.

Every caller of adspotQueryPost probably needs a look, because they will now receive a nullable value and have to handle null explicitly. The KDoc @return line and the comment in the Success branch should say null is returned for a bodiless success. The Informational and Redirection branches stay TODO() and the ClientError handling stays as it is. A test should stub a successful response with an empty body and assert that the method returns null. It should also check that a successful response with a body still parses into a Response.